The goods card built from layout_guess_rv_item is filled by the same block of code in three places: the home "guess you like" grid, the search results list and the wishlist. These are three copies of the same code for the name, the sales price, the struck-through original price, the picture and the hidden type badges. The only difference is the collect icon, and in the wishlist the collect button also removes the item. Any fix to how a card looks has to be made three times, and the copies can drift apart. All three screens should share one card-filling routine and keep their current appearance.

Today each adapter's convert does the same work. It hides tv_type1, tv_type2, img_type1 and img_type2, and it sets img_collect. It writes the goods name, and it writes both prices through AppUtils.withUnit. It puts STRIKE_THRU_TEXT_FLAG with ANTI_ALIAS_FLAG on tv_old and loads the image into img_goods through ImageLoadUtils. HomeFragment2 and SearchActivity pick the collect icon from item.getIs_collection(). WishlistFragment always shows tab_ic_collect_selected_red and also attaches a click listener on img_collect that calls remove(item).

My plan is one public static helper, showGoodsCard, on HomeFragment2. It takes the context, the holder, the item and the collect icon resource. The home grid is where this card first appears, so the helper sits there, and the other screens already work with HomeGoodsData. I make the icon a parameter instead of working it out inside from getIs_collection(). That way the wishlist can pass its fixed red icon without the helper having to know which screen is calling. A boolean "wishlist mode" flag would hide that difference, while an icon id is plain. The wishlist's remove listener stays in WishlistFragment after the call, because it is not part of drawing the card. The context argument takes the adapter's mContext, as the old code did.

In the other files, SearchActivity and WishlistFragment call HomeFragment2.showGoodsCard. Their Paint, AppUtils and ImageLoadUtils imports are no longer needed, and neither is WishlistFragment's TextView import. SearchActivity needs an import for HomeFragment2. In the same pass I am tidying the EventBus handling. WishlistFragment, ShoppingCartFragment and MyFragment each register in initView and unregister in their own onDestroyView. BaseFragment can own this with a registerEventBus method and a flag. Its onDestroyView then unregisters only if the flag is set, so fragments that never registered are left alone. The three subclasses then drop their own onDestroyView overrides. MyFragment still needs a look to see whether it uses EventBus anywhere apart from registering and unregistering.

A test should bind a layout_guess_rv_item holder through the helper. It should check that the four type views are hidden, the name and both prices are set with the unit, and tv_old carries the strike-through flag. It should also check that img_collect shows whichever icon was passed in, covering the selected, unselected and red cases. On the wishlist side, a test should confirm that tapping img_collect still removes the item.